The int constructors on the Java-side Ranger fragment and activity classes, such as RangerViolationTowStatusFragment, take a parameter named p0. That name says nothing about what the value is. The parameter should be named for its meaning, the content layout id, so the code reads clearly.

RangerViolationTowStatusFragment has a constructor that takes an int called p0. It passes that value to super and, when the runtime class is exactly this one, to mono.android.TypeManager.Activate with the signature "System.Int32, mscorlib". The value is probably the content layout resource id that the base fragment accepts, but nothing in the name says so. Renaming it to contentLayoutId documents this. Only the identifier changes, so the super call, the class check, the type string and the argument array keep the same behaviour.

I have to rename every use in the method body, meaning the super call and the Activate argument, or it won't compile. The same p0 pattern appears in the sibling activity and fragment classes (tow status, validation, app events, lot assignment), so I'll give them the same name for consistency. I also need to look for any other classes that still use p0. No runtime test is needed: building the project and checking that activation still receives the int is enough.